In MapView, the field holding the PoiChannel instance is named `locationListener`, which is misleading. It is not a location listener. It is the channel used to subscribe for POI updates, send search strings and send map bounds. The misnaming makes the GPS-status and POI code harder to follow and invites mistakes when someone edits it. The field's name should plainly say what it holds, with no change in behaviour.

Right now MapView keeps a `PoiChannel` in a field called `locationListener`. When `showPoiIcons` is set, the field is filled from `PoiChannel.getInstance()` and MapView adds itself as a listener. `stop()` and `dispose()` remove that registration when the field is non-null. The search path calls `sendString(search)` on it and, when `currentLevel` is non-null, calls `updateGpsStatus()`. That method calls `sendBounds` with a `TilePosition` and sets `statusCode` to 1 or 0 from the result. Nothing about it listens for location. The name probably outlived an earlier role, and it now makes the null-check guarding `updateGpsStatus()` read as a location-availability test when it really means "POI icons are enabled".

I'll rename the field to `poiChannel`, matching its type, and update every use in this class. I'm keeping the null checks as they are, because a null field still means POI support is off. I'm not folding the null-guarding into `updateGpsStatus()` or going through a getter. Both would change structure for what should be a pure rename.

The field has package-level access, so other classes in the package may read `locationListener` directly. I still need to search the project for such references and update them. The compiler will catch any I miss. No behaviour changes, so existing tests of start/stop, search and GPS status should pass unchanged. A useful check is that MapView still registers with and unregisters from PoiChannel, and that `statusCode` still follows the result of `sendBounds`.